The shared ID type-handler callbacks still include a UUID mapping for user group IDs, which ties this class to the user group model. That mapping is no longer wanted, so it should go, leaving the remaining ID mappings unchanged.

Right now IdTypeHandlerCallbacks holds one nested UuidTypeHandlerCallback subclass per ID type. UserGroupIdCallback converts between a UUID and UserGroupId using UserGroupId::new and UserGroupId::getId, and it is the only reason the class imports de.braretix.onx.usergroup.model.UserGroupId. Keeping it means this shared class keeps depending on the user group model. I am probably retiring or moving that dependency, so I remove the callback class and its import and leave the neighbouring callbacks, such as AdaAppIdCallback, exactly as they are.

I could keep the callback and stop using it, but that would keep the dependency I want to drop. Anything that still refers to UserGroupIdCallback needs a look and must be cleaned up at the same time. That includes type-handler registrations, mapper configuration or any column mapped as UserGroupId. A test should confirm that the persistence setup still starts and that the remaining ID types still convert to and from UUIDs.